The Q&A home tab has tests for the question list and for following an asker. It has none for the shortcut buttons at the top of the tab, so any of them could break without anyone noticing. I want the tests to pin down four things. "我的提问" opens my own profile on its questions tab, and my questions show there. "在线客服" opens the in-app web page the server's menu names, with the title 在线客服. The car bible's "more" button opens that media type's article list. Asking a technician while logged out sends the user to the login screen.

QaHomeTest already logs in, opens the Q&A tab through openQaTab, and drives rows such as the follow button against the test backend's store. It checks nothing about btnMyQuestion, btnCustomerService, btnBookEnter or btnTechnician, so what those buttons start is not pinned down. The simplest way to observe them is through the Robolectric shadow of the application. I clear the started-activities queue after the tab is up, then read nextStartedActivity after each click. Clearing first matters, because opening the main activity and the tab may already have queued intents.

For 我的提问, checking only the intent's target would be weak. So I assert that ProfileActivity.EXTRA_CURRENT_TAB is 2. Then I build the ProfileActivity from that same intent and wait until flQa shows "新车磨合期怎么开？". That shows the right tab really loads my questions from the backend. That text is probably a seeded question belonging to the logged-in user, and I should confirm that against the fixture data.

For customer service, the URL comes from the server's menu and is not hardcoded. I assert that the URL is TestBackend.server.baseUrl() plus "/oss/h5/service.html" and that WebViewActivity.EXTRA_TITLE is "在线客服". I also check that the component is WebViewActivity. For the car bible I only need MediaTypeActivity.EXTRA_TYPE to equal 10. A separate media-type test covers what such a list renders, for type 12. These clicks go through ViewClickDelay throttling. Each one is on a different view, so that is probably fine, but I should keep an eye on it if it turns out to be global.

The login gate needs its own test. It calls logOut before opening the tab, then taps btnTechnician and expects LoginActivity as the next started component. Mixing it into the logged-in test would need a state change partway through. The new imports are logOut, WebViewActivity, LoginActivity, MediaTypeActivity, ProfileActivity, RuntimeEnvironment and shadowOf. The extras constants are referenced by name, so they must be public on those activities.